The focus-mode test that opens the allowed-apps dialog, ticks "com.example.notes" and saves is flaky. The dialog now loads its app list in the background, so the test sometimes looks for the row before the list is filled and fails with an exception. It should instead wait until the app has appeared, then tick it and save, so the test passes reliably.

Right now, after idling the main looper, the test measures and lays out the `allow_apps_recycler_view` once. It collects the children as `CheckBox`es and calls `first` to find the one whose text is "com.example.notes". Because the dialog probably fills its adapter from background work, one idle of the main looper does not guarantee the items are there. In that case `first` throws and the test fails even though the feature works. A single extra idle would still race the background load.

I want to turn the lookup into a small local function. Each call re-measures and re-lays out the list, so newly bound items become children, and it returns the matching row or null via `firstOrNull`. I then poll it with `waitUntil` from `AllWindows`, which already exists in the test helpers, so I don't need a custom sleep loop. I'm assuming it keeps retrying until the condition holds or times out; that still needs a look. Once the condition holds, I call the function again and use `!!`. The rest of the test stays the same: click the row only if it is unchecked, press `save_button`, and idle. The test should still check that the saved allowed apps include "com.example.notes".